The color export to MATLAB has redundant explicit `(double)` casts when scaling each RGB channel to the 0..1 range. They add noise and trigger redundant-cast warnings. The code should read more cleanly and produce exactly the same color values as today.

In MatlabSaver, each entry of colorList gets the red, green and blue channels from data.getColor(), each cast to double and divided by 255.0. The cast adds nothing. The divisor 255.0 is already a double literal, so Java promotes the int channel value before dividing. The result is the same floating-point value with or without the cast. The cast is pure noise, and some linters and IDEs flag it as redundant.

I drop the casts and keep the 255.0 literal. That literal is the important part: writing 255 would make this integer division and collapse every channel to 0 or 1. The existing comment about scaling 0..255 to 0..1 stays accurate. A test should check that red 255 maps to 1.0, 0 maps to 0.0, and 128 maps to about 0.502, so that nobody later turns the divisor into an int.